In the configurator's 3D view, tapping add to cart sends the project to the recap and opens the cart. When the user comes back from the cart, the chooser panel no longer edits the project's own sofa. Putting on a theme such as Leather and tapping it off again does not clear the theme from the project's first configuration. After returning from the cart, edits should keep applying to the project the user sees.

In ConfiguratorState.updateProject, when withConfigurations is true, the state calls saved.copyIn(project). As I read it, the project's basic configurations are then replaced by copies. The state's `configuration` field keeps pointing at the old object, which is no longer in the project. Going through the cart probably triggers this update. From then on the chooser panel writes theme changes into an orphaned configuration, so the project's own sofa never sees them.

The fix is to remember where the edited configuration sits before copying. I take its index in project.basicConfigurations(), or -1 when there is none. After the copy, if that index is 0 or more, I point `configuration` at project.basicConfigurations().getOrNull(edited). I use the position rather than an equality or identity search after the copy, because the copies are new objects and the index is the only stable link between old and new. getOrNull covers the case where the saved project has fewer configurations. A null or missing configuration leaves the field unchanged. The branch without configurations only copies fields such as id and name, so nothing there needs to change.

In ConfiguratorActivityTest's add-to-cart screenshot test, after the existing recap assertions, I pause and resume the screen to simulate coming back from the cart. Then I get the panel from Chooser_Container and use ChooserPanelTest.tap on "Themes", then "Leather" twice. The test asserts that the data store project's first configuration has a null theme. That pins down that the edit reaches the project's copy, not the stale object.